The help screen's state types carry an odd "JalraVia" prefix: the screen state and its collapsible entries are named JalraViaHelpState and JalraViaHelpFoldableItem. Nothing else in the hub onboarding help code uses that prefix. It makes the types harder to find and read next to HelpViewModel and HelpStateSource. I want plain names that match the rest of the help screen, with no change in behaviour. The same entries should appear in the same order, with the same titles, bodies, links and click handling.

HelpViewModel builds its state from a JalraViaHelpState that wraps a list of JalraViaHelpFoldableItem entries. The list covers what the hub is, Android Auto support and setup, the simulator, smart stop, and location sharing. The smart stop and location sharing entries also carry a link, and smart stop's onLinkClicked is an ActionReferenceAdapter on this view model with index 25. The prefix is unclear and adds nothing. The view model and its source interface are already called just "Help", so dropping the prefix makes the types consistent.

I'll rename the data classes themselves to HelpState and HelpFoldableItem in the hub.onboarding package. I'll change the helpItems field type to match. In the view model I only swap the constructor names. Every argument, the title and text resources, the link resources and the ActionReferenceAdapter indices stays exactly as it is. The item's defaults stay the same: closed unless open is passed, and link and onLinkClicked null. Plain entries therefore still need only a title and text. I am not adding a typealias for the old names. Keeping both would leave the same confusion around.

Other users of the old names probably exist, such as the composable that renders the help screen, HelpStateSource's state type, and any previews or tests. Each needs a look so it compiles against the new names. A test should pin down that the state still lists the same entries in the same order. It should also check that only the smart stop and location sharing entries have links, and that smart stop's link still dispatches through index 25.